Two problems in the junk-cleaning screen need fixing. First, when the results list recycles a row for another item, rebinding it can fire expand, parent-check or child-check callbacks that nobody triggered. Tapping the expand area of a row without children can also report for whatever item the row showed before. Second, when several folders are scanned for junk at the same time, some found files, or their sizes, can go missing from the scanner's shared results. Rows should only report the user's own actions on the item they now show, and concurrent scans should count every file and byte.

The adapter behind the junk list, SelectParentAdapter, probably wires its listeners in onBindViewHolder. It sets the parent CheckBox's checked state while an earlier change listener is still attached, so rebinding a row from an unchecked item to a checked one fires onParentChecked for a change the user never made. The expand area probably only gets a click listener when the item has children. A row that first showed an item with children and is then rebound to one with an empty list keeps the old listener, which still calls onExpandChanged for a position with nothing to expand.

For the adapter, I plan to drop any old listeners before applying the new checked state, and then attach fresh ones that read the holder's current position. The expand area must always get a definite handler on every bind, including one that does nothing for rows without children. The other option is to ignore stray callbacks in the listener, but that fixes only one caller, and the adapter is where the stale state comes from.

On the scanner side, JunkScanner keeps a shared items list and a totalSize that scanJunkFiles adds to. These are probably a plain list and a plain Long updated with a read-then-write, so threads scanning different folders overwrite each other's additions. I would make those updates atomic, either by guarding them with one lock or by using a synchronized list and an atomic total. Forcing scans to run one at a time would also hide the problem, but callers probably scan several roots in parallel for speed. totalSize still has to be settable to reset it, and items still has to support clear(), because the test resets both.

The first test builds a single holder on a FrameLayout parent. It binds that holder to a childless unchecked item, then to a checked item with one checked child, then back to the childless item, and taps expandLayout. Across all of that, the listener must record nothing. The second test creates four folders of 500 one-byte .tmp files each and scans them on separate threads. It expects exactly 2000 items and a totalSize of 2000.